When the quick-settings overlay is open, pressing Back (or Escape) on the remote or keyboard should close it. The root view takes in the key but seems never to reach the overlay's hide. Users need a simple, reliable way to dismiss the panel.

In the UiTask branch that builds the overlay, the QuickSettingsRootView gets a generic MethodReference. It is bound to quickSettings3 and described as "hide" / "hide()Z". On a Back or Escape ACTION_UP that is not canceled, the root view calls hide.invoke(), and it always consumes the key. A generic reference that only carries the name and signature probably does not dispatch to QuickSettingsOverlay.hide(); I still need to confirm what MethodReference.invoke does. I'll give the view a small bound reference whose invoke() casts its receiver to QuickSettingsOverlay and calls hide(). It keeps the same arity, flags, owner, name and signature, so it describes itself the same way other function references do. A bare anonymous Function0 would work too, but it would lose that metadata.

Since hide() returns false when rootView is already null, a second Back is harmless. Otherwise hide() sets the visibility state to false, and isShowing() then detaches the window, moves the lifecycle to DESTROYED if it had started, and clears rootView, owner and visibility. A test should pin down four things. Back up on the overlay removes the window and leaves rootView null. A canceled Back, or Back down alone, does not hide it. A repeated Back after hiding does not throw. Escape behaves like Back.